The search API interface declares its `searchIndex` and `searchForum` return types with an unclear single-letter type, `h.b`. Callers must then use cryptic `a()`/`c()` methods. These should return Retrofit's standard call type, so callers can use the normal enqueue, success and body API, and the code is readable and consistent across the project.

Right now `SearchApi2` imports `h.b` and types both `searchIndex` and `searchForum` as `b<JsonGlobalResult<...>>`. Callers depend on that type's unclear `a(...)` and `c()` members. The whole project is moving to `retrofit2.Call`, `Callback` and `Response` at the same time: `CommunityApi`, `SearchViewModel2` and `FragmentSearchForum` are being converted in the same pass. If this interface kept `b`, those callers would no longer compile against it. So the fix is to replace the import with `retrofit2.Call` and switch the two return types. The annotations, query maps and generic payloads stay exactly as they are.

I'm not adding an adapter or wrapper around `b`, because that would keep the cryptic type alive. Any other users of `SearchApi2`, and the search-parameters section further down, still need a look for leftover `h.` references. A compile of the callers is the main check. A test should confirm that `searchIndex` delivers `body()` to `onResponse` and that failures reach `onFailure`.